The order ticket remembers the last order type tab the trader picked, but it keeps that choice in a separate device-local preference rather than in the trader's settings store. That store already keeps the trader's other choices. The remembered tab should be saved to and restored from the settings store, so all of these choices live in one place. Restoring it must never override a tab the trader has already picked.

Today, when the ticket's initial state is built (the kind == 2 branch of OrderFilter), it reads `viewModel.repository.settings.orderTab` synchronously. It matches that name against `OrderTabType.entries` and falls back to `form.tabType`. `OrderActionCoroutine` writes `tab!!.name` back to the same place whenever the tab changes. I want the settings store reached through `repository.preferences` to hold the tab instead: the tab is saved with `fetchWithPayload(tab)` and read back with `fetchData()`. That read suspends and yields an Either, so it can't happen inside the state reduction. I build the initial state from `form.tabType`, which keeps `limitType` derived from that tab as it is now. Then I launch in `viewModelScope` to load the kept value. Anything other than a Right holding an `OrderTabType` leaves the default untouched.

The catch is timing. The trader may switch tabs before the load finishes, and a late restore must not overwrite that. So I apply the kept tab only if the state's `tabType` still equals the initial one. I apply it through `TabChangeAction(kept, 0)` rather than copying the field, so `limitType` and whatever else a tab switch updates stay consistent. The old `orderTab` property on TraderSettings goes away along with the other choices the store now owns, and other screens move to the store. Tests should cover several cases. A stored tab is applied once loaded. It is not applied when the trader changed tabs first. A failed or empty read keeps the default. A tab change writes through the store.